The settings screen no longer builds because `DemoUtil` now exposes demo mode as a property (`DemoUtil.isDemoConfigured`), not a method. Settings still needs to work with it and behave exactly as before. Server settings appear only for on-premise, non-demo setups. Privacy and security is hidden in demo mode. Contact support uses the tablet view only in demo mode on a tablet.

Today `SettingsViewModel` checks demo mode in three places, each by calling `DemoUtil.isDemoConfigured()`. The first gates the server-settings row together with `!Util.isCloudConnection()`. The second gates the privacy and security row. The third builds the `isTabletViewEnable` flag for contact support (item 183) together with `TabletUtils.isTablet`. Since `DemoUtil` now has `isDemoConfigured` as a property, those calls no longer resolve. I could add a small function wrapper to `DemoUtil` so old call sites keep working. I'd rather not carry two ways to ask the same question, and the other callers are moving to property access as well (the settings fragment, the action bottom sheet, the computers view model).

The fix here is to read the property in all three places and leave the boolean logic unchanged. `Util.isCloudConnection()` stays a function call. That matches how the computers view model now calls it, so this file needs nothing else. A test should pin down three things. The server-settings row appears only when the connection is not cloud and demo is not configured. The privacy row is absent in demo mode. Contact support's `isTabletViewEnable` is true only for demo mode on a tablet.